The preferences object that AppModule provides, and that the repository and token manager receive, is typed with the unclear name e.a.a.a_2. The wiring should use the real Tray library type, net.grandcentrix.tray.AppPreferences, so readers and injection sites can tell what it is.

Today AppModule.provideAppPreferences declares and builds an e.a.a.a_2 from app. provideAppRepository and provideTokenManager take that same type as their appPreferences parameter, and provideTokenManager passes it on to TokenManager with the Encryption. The name says nothing about what the object is, and every consumer has to repeat it. I will refer to net.grandcentrix.tray.AppPreferences by its fully qualified name in all three places instead of adding a Kotlin import. That keeps the edit to this module's signatures and leaves the existing imports alone.

Dagger binds by type, so each consumer of the binding has to move to the new type together. That covers ProvidedSchedulerFactory, RepositoryProvider, ProvidedUseCaseFactory, AppComponentImpl's provider field, the MembersInjectors, and MainActivity's @Inject field. Any other place that still names a_2 would break the graph, so those still need a look. TokenManager and the repository constructor should probably accept AppPreferences as well. A test should build the component and check that the same singleton AppPreferences reaches both the repository and the TokenStore.